The compiled page class for the configuration-file view triggers a cluster of "unused" warnings and carries dead code. It imports a Jasper runtime class only to declare a static field that is never read. It makes calls whose results are thrown away. Each bean:message helper fetches the page writer and captures the tag's start result without using either. This noise hides real warnings and keeps a needless compile-time dependency on the Jasper runtime. The class should compile cleanly, with no dead code and no reference to that runtime class. Rendered output and tag behaviour must not change.

Today `_configFileViewLayout` imports `org.apache.jasper.runtime.ProtectedFunctionMapper`, and the only use of it is a private static `_jspx_fnmap` field that is initialised to null and, as far as I can tell, never read. Further down, `_jspService` obtains the page context and then calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` as bare statements, discarding both results. Every small bean:message helper method starts by assigning `pageContext.getOut()` to a local `out`, and none of them uses it. Each one also stores the return of `doStartTag()` in `_jspx_eval_bean_message_0`, which is never checked, because only `doEndTag()` against `Tag.SKIP_PAGE` decides the boolean result.

These leftovers come from the page's generated shape rather than from anything the page needs. The result is a stack of unused-import, unused-field and unused-local warnings, plus a compile-time link to a Jasper class that nothing relies on. I want the class to say only what it does. That makes the remaining warnings meaningful and lets the Jasper runtime import go away entirely.

For each removal I have to tell a value that is merely ignored from a call whose side effect matters. The servlet context and config getters on a page context are plain accessors, so dropping the bare calls is fine. The `getOut()` in the helpers is the same case: I drop the whole statement, since the writer is fetched nowhere else in those methods. `doStartTag()` is different. It has to run, because the message tag does its work and sets up state there before `doEndTag()`. So I keep the call and only drop the assignment to the unused int. A blanket rule of "remove unused locals together with their initialisers" would be wrong in that spot. The `getSession()` call in `_jspService` is assigned to a `session` local. I leave it alone in this class rather than assume it is dead, and I would need to check its uses before touching it.

After dropping the static field, a stray blank line may remain where it sat; that is harmless. I also need to confirm that no other part of this class refers to `_jspx_fnmap` or uses `ProtectedFunctionMapper`. That means searching the whole file, not only the areas I am editing, because a leftover reference would break compilation once the import is gone.

The other PHP console page classes have the same pattern. That includes the PHP runtime and PHP server runtime selection pages and the layout that uses `writeMessage0` through `writeMessage3`. Each has an unused function-mapper field or Jasper import, discarded context getters, and stray `getOut()` calls in the message helpers. They should get the same cleanup so the set stays consistent. Some of those pages also call form getters like `getNamePHP()` and discard the result; those calls can go too if the getters are pure accessors, which probably needs a quick look at the form classes.

For verification, the class has to compile without the Jasper runtime import, and the unused-code warnings for these spots should be gone. Behaviour is the real contract. A render of the page should produce the same output as before, with every message key still resolved: "edit.configuration.file.displayName", "retrieve.config", "phpserver.test.textarea" and the apply, ok, reset and cancel button labels. A tag whose `doEndTag` returns `SKIP_PAGE` should still make its helper return true, so the rest of the page is skipped exactly as before.